Across the activities, the style argument passed to setTypeface is written as a bare integer, 0 or 1. Readers have to remember that 0 means normal and 1 means bold, and comments such as "Style 1 is bold" exist only to explain those numbers. Some calls in the same method already use the named Typeface style constants, so the code mixes the two forms. I want every style argument in these font-setup calls to use the named style, so its meaning is clear where it is written. Rendering must not change: each view keeps the font file and weight it has today.

In this activity, _GAME_FONTS sets a font on each text view and on the continue button. Every call loads either fonts/font95.ttf or fonts/font40.ttf with Typeface.createFromAsset and passes a literal style. The `wellcome` heading and `btn_continue` get 1. Everything else gets 0, including the name headings `text_name_warrior` and `text_name_archer`, which use font95. The custom toast also passes 0 for its message text, and a comment above it says "0 is normal." The Javadoc on _GAME_FONTS spells out the same convention with "Style 1 is bold."

The magic numbers are the only reason those comments exist. TextView.setTypeface(Typeface, int) takes the style constants from Typeface, where NORMAL is 0 and BOLD is 1, so I can write Typeface.NORMAL and Typeface.BOLD and get identical behaviour. PvpBattleActivity already mixes both forms in one initializeLogic, passing Typeface.NORMAL and Typeface.BOLD on some lines and 1 on others. That mix is the inconsistency I want gone.

I could pull the repeated createFromAsset calls into cached Typeface fields or a helper. The Javadoc in HomeGameActivity even points out that each line loads the font from the assets again. That refactor is a separate concern, though, and it would change object lifetimes and possibly when asset errors appear. I'm keeping this change to a literal-to-constant substitution: the font paths stay the same and the statement order stays the same.

I have to map each value exactly, 0 to NORMAL and 1 to BOLD, and not change any view's weight while I'm in there. The `text_name_*` headings stay NORMAL even though they use the heading font, and `text_player_hp` in PvpBattleActivity stays BOLD even though it uses font40. The comments that only explain the numbers should go. The first sentence of the _GAME_FONTS Javadoc, which says which font serves which role, is still useful, and so is the warning that each asset must exist or createFromAsset throws, so I keep both.

The same rewrite has to happen everywhere the pattern appears: the dialog fields t0 to t6 and _GAME_FONTS in HomeGameActivity, initializeLogic in PvpBattleActivity, and initializeLogic, the list item binding and the custom toast in ArenaHomeActivity. HomeGameActivity's Javadoc carries the "0 is normal, 1 is bold" note too, so that sentence should go while the note about views needing to be bound stays. Other activities or adapters may still pass literal styles, and those need a check. A search for setTypeface calls ending in a bare digit should find them.

No automated test can tell the constant from the literal, because the compiled values are the same. The useful check is that behaviour is unchanged. I would open each affected screen (new player, home dialogs, arena list and toast, PvP battle) and confirm the same elements are bold as before. If there is an instrumented test, it could assert getTypeface().getStyle() on a few views, such as `wellcome` being bold and `textview2` being normal, to pin the mapping down.